The registration code in the mod's main class is hard to follow. Items, blocks and the open barrel's block item are all registered in one unbroken run in onInitialize, so a reader can't see at a glance which registry each call targets. The field comments also leave things unsaid. They don't say that the open barrel block and its item share an id, why GRAPE has to stay below GRAPE_VINES, or what the long WINE_BOTTLE food chain sets up. I'd like this documented and grouped so future edits don't break declaration order or misread the effects. Behaviour must not change.

Right now the static fields build OPEN_BARREL, GRAPE_VINES, GRAPE_VINES_PLANT, GRAPE and WINE_BOTTLE in that order. onInitialize then logs a greeting and makes a flat series of class_2378.method_10230 calls. The grape and wine bottle go into field_11142. The open barrel block goes into field_11146. A class_1747 wrapping OPEN_BARREL goes into field_11142 under the same "open_barrel" path. The two vine blocks go into field_11146. Nothing is broken. The problem is that the sequence mixes registries with no markers, and the field comments only half explain themselves.

I'll keep this to comments and blank lines, not reorder anything. Moving the calls into strict item-then-block blocks would be tidier, but I'd rather leave the registration order untouched. I don't know for certain that nothing depends on it, and a pure documentation change is easy to review. So I'm labelling the stretches as they stand: Items, Blocks, Item Blocks, and Blocks again for the vines. Having "Blocks" appear twice is a little awkward. Still, the labels describe what is there without changing when anything registers.

On the fields, I'll extend the OPEN_BARREL note. The block item built later wraps this same instance, and the two share the "open_barrel" path. That connects to the existing inline comment about each registry holding its own copy of the id. The GRAPE comment already says GRAPE_VINES would be null if declared below. I'll make the consequence explicit: the field has to stay below GRAPE_VINES. For WINE_BOTTLE I'm describing only what the builder chain literally sets up. There are three effects, each with duration 300 and amplifier 0, paired with 0.5, 0.2 and 0.1 in that order, and the two food values before them are 0. I'm deliberately not naming the effects or reading meaning into the probabilities, because the identifiers alone don't tell me that reliably.

The client initializer gets a matching note on why both vine segments share a render layer. Nothing else needs to change. Since behaviour is unchanged, a test only needs to confirm that the same ids still resolve in their registries afterward. That means grape, wine_bottle and open_barrel in the item registry, and open_barrel, grape_vines and grape_vines_plant in the block registry. It should also confirm that the open_barrel item's block is the same OPEN_BARREL instance.